The mob classes are cluttered with redundant casts: sound lookups are cast to SoundEvent, and literals are wrapped in (int), (float) or (double). This makes the code harder to read. Remove the clutter without changing what any entity does, drops or plays.

In the boss entity, func_146068_u builds an ItemStack of MCreatorEeveeSword.block with a count written as (int) (1) and returns only its Item. The three sound methods cast the registry lookup result to SoundEvent. The registry lookup is probably typed to return SoundEvent already, so that cast should do nothing. The same patterns, one or both, appear in the Shiny Eevee, Eevee2, mob-dies and bone-needle classes, along with other literal casts like (float) 0.8 and (double) 120. I want to clean all of them in one pass so the classes stay consistent.

I will drop the casts and write plain literals instead of adding helper wrappers, because the goal is a smaller surface, not new abstractions. There are two edge cases. First, a decimal literal passed to a float parameter needs an f suffix, since a bare 0.8 would not compile. Second, removing the SoundEvent cast compiles only if func_82594_a is generically typed, so I need to check that. The empty ResourceLocation lookups stay exactly as they are, and so does the drop quirk where only the Item survives. A test should confirm the build compiles and that the boss still drops the sword.